The in-app message dialogs (modal, card, banner and image-only) compile against opaque references such as `he.t_2`, `ve.i_2`, `modalMessage.c.a` and `callbacks.i`. Nobody can tell from reading them which message field is the title or which callback reports a click. They also pass dialog arguments under names the shared dialog components no longer use. The code should be written against the real Firebase In-App Messaging model and display-callbacks types, using their readable property and method names. It should build against the current dialog API and behave exactly as it does now.

Today `ModalMessage` takes an `i_2` message and `t_2` callbacks. Both are imported from packages whose names say nothing. It reads the title from `c.a` and the body from `d?.a`. The optional action comes from `f`, and its label from `b?.a?.a`. On a button press it calls `callbacks.i(it)`, forwards `it.a` to `onButtonClicked` when present, and sets `dismissed`. Closing and the trailing call both go through `callbacks.d()`. The behaviour is fine. The problem is that every name is unclear, and the call into `T2Dialog` uses `dialogModel`, `message`, `onDismissed` and `Action(action = …)`, which no longer match the dialog component's parameters.

I keep the local aliases `t_2` and `i_2` but point them at `FirebaseInAppMessagingDisplayCallbacks` and `model.ModalMessage`. That way the function signature and every caller stay as they are, and only the imports and member accesses change. Renaming the parameter types everywhere would touch far more files for no gain. The members map to `title.text`, `body?.text`, `action`, `button?.text?.text`, `actionUrl`, `messageClicked` and `impressionDetected`. I update the comments to use those names so they stop describing single letters. The dialog call becomes `model =`, `body =`, `onDismiss =` and `onClick =`, and the card, banner and image-only composables get the same treatment so they compile together.

The edge cases must keep working. A null title text falls back to an empty string. A missing button label gives empty text. An action without a URL still records the click and dismisses without calling `onButtonClicked`. No action at all yields a single OK button using `generic_action_ok_close`. A test should pin exactly this. It should check the order of `messageClicked` before `onButtonClicked`, the skip when `actionUrl` is null, and the fallback button. It should also check that dismissing the dialog calls `impressionDetected` and hides it.